In MyCollActivity, the "collection is empty" toasts call ToastUtils through opaque one-letter methods (`a` and `b`). Nobody reading the code can tell what they do. Both toasts should use the library's readable short-toast call, matching the naming cleanup happening across the codebase, so maintenance stays clear.

MyCollActivity shows R.string.current_collection_empty in two places. One is in the edit-mode toggle, when mLikeAdapter has no data. The other is in the cancel-collection branch, when hasSelector() is false. The first passes the resource id to `ToastUtils.a`. The second passes the resolved `getString(...)` to `ToastUtils.b`. The names are unclear. From their arguments, one probably takes a string resource and the other a CharSequence. Other classes such as PreviewSaveCallback and MoreResultCallback are moving to `ToastUtils.showShort` with both kinds of argument, so I'll switch both calls here the same way and leave the branching untouched.

I won't touch the second call's explicit getString, to keep the change minimal. The id and string overloads of showShort should show the same text. I still need to check that the ToastUtils on the classpath really exposes both `showShort(int)` and `showShort(CharSequence)` overloads, because the build depends on it. There's little to test. At most, a check that each empty-collection path shows the current_collection_empty text as a short toast.